The sale-car detail presenter does not read as RxJava code. Its request chains use a Disposable type called b_2 and operator calls named a(...) and c(...), so nobody can tell what each step does. The same pattern appears in other presenters. I want the detail loading, the delete request and the remove-car request written against the standard RxJava 2 API names, with the same requests, transformers, observers and view binding as today. That way the code is readable, tools can navigate it, and it matches the library the project depends on.

Each of the three request paths in this presenter builds the same chain. It gets an Observable from ApiClient.getApi(), applies ResponseTransformer.handleResult() and then the shared RxSchedulers scheduler transformer, and subscribes a BaseResourceObserver. It keeps the returned handle and gives it to the view through bindSubscription, so the view owns its lifetime. The paths are getSaleCarDetail for the detail, and updateSaleCarStatus for both delete and remove. The problem is naming, not behaviour. The import b.a.b.b_2 and the calls .a(...) and .c(...) have unclear names. They map directly onto io.reactivex.disposables.Disposable, compose and subscribeWith, and nothing in the file explains them.

I'll import io.reactivex.disposables.Disposable in place of b_2 and type each local with it. Both transformer steps become compose, and the final call becomes subscribeWith, because the code needs the observer back as a disposable handle. A plain subscribe with an observer would return no handle at all and break that. I could fully qualify the type inline, as some sibling presenters do. But this file already imports the type once, so a single import keeps the three declarations short.

A few things need care. subscribeWith returns the observer it is given, so assigning to Disposable only compiles if BaseResourceObserver implements Disposable. It probably extends ResourceObserver, but I should confirm that. The observers here are raw types and onNext takes Object with casts to SaleCarDetailNew or String. With compose on raw transformers the generics stay unchecked. I'll leave the casts as they are: a wrong payload type still throws at the cast, exactly as before. The order of the two transformers stays the same, so error mapping still runs before the thread switching.

The same substitution is needed in the other presenters that use this pattern. That includes the second detail presenter, which also uses an unclear com.google.gson.m type that should become JsonObject with addProperty. I'll search the project for remaining b.a.b.b_2 references. A test should check three things. Each of the three calls gives bindSubscription a handle that can be disposed. Disposing it stops onNext from reaching the view. A successful response still reaches showDetail or onOnShelfSuccess with the same payload.